In the upload document list, tapping an already-uploaded item that can still be edited opens the image preview even when the file is a doc, docx or pdf. Non-image files should always offer the download dialog, whatever their edit state.

Right now the click handler in UploadDocAdapter decides between preview and download with `item.isEditAble || item.uploadResource?.resName.isImageByFileName()`. Any editable item therefore takes the preview branch. That branch builds the preview list from uploaded image entries with a non-empty resource id and then works out the tapped item's position within that filtered list. A non-image editable item is not in that list, so the position it gets is meaningless, and the user never sees the download option for their document. The edit flag has nothing to do with whether a file can be previewed.

The fix is to drop `isEditAble` from the condition so the choice depends only on the file name. I also update the comment in the else branch, which still says "non-editable". The upload/add branch above is not touched. A test should check that an editable pdf item calls `DialogHelper.showDownLoad` and that an image item, editable or not, still opens the preview at the correct filtered position.